The step record screen and the step counter add each day's recorded steps to a second per-day amount that the code calls "base" steps. Its comments call that same amount extra or bonus steps, and StepCounter passes it under a parameter named stepsToerase. Readers misread what the daily total is made of. Several locals are also unclear or misspelled (unionab, setpInfo, pedometer, km2, str). I want names that say what each value is, so that the totals, chart and summary are easy to follow. What users see must not change.

Today the activity works out a day's total in three places. The first is after mergeRecords returns, where it calls updateStep on the last entry. The second is in showChart, which fills the double series. The third is in the chart's onItemClicked callback. Each place adds getSteps() and getBaseSteps() on a StepInfo. StepCounter does the same sum before it calls listener.onStepsUpdated. The comment around the StepCounter sum already calls the second amount extra steps. submitAdjustedSteps describes its argument as a bonus amount, yet the parameter is named stepsToerase and it goes straight into db.updateSteps. Nothing about the value is a baseline, so "base" invites the wrong reading. It suggests the figure is subtracted, or that it is a starting count. In fact it is added on top.

The root fix is to rename the accessor pair on StepInfo to getExtraSteps and setExtraSteps, and then update every caller. I could leave the accessors alone and only fix comments, or add an extraSteps alias next to baseSteps. Both options keep two names for one value, and the misleading one would stay the one people copy. A plain rename is cheaper to keep up. In this activity the callers are the three sums and the zero-fill in the gap-filling loop, where setBaseSteps(0) becomes setExtraSteps(0). In StepCounter there is the sum in the update callback, and the submitAdjustedSteps parameter becomes extraSteps.

While I am in these methods I also clean up the local names that make them harder to read. In updateStep the parameter pedometer becomes steps. It feeds the step field, the text view, DistanceUtils.getDistance and the minute math, so the new name reads naturally. The local state, which holds a percentage, becomes percent. km2 becomes kilometers. In the comparator setpInfo1/2 become stepInfo1/2. The sorted list result unionab becomes sorted. The format result str in the target-step handler becomes format. In StepCounter, str and readtime become storedDay and today, and the constructor parameter l becomes listener, with this.listener used for the assignment. I keep the "unionab: " text in the Log.i call as it is, so log output does not change. Only the variable it prints gets renamed.

The risk sits outside these files. If StepInfo is saved or read by field name, renaming the field behind the accessors could break stored records. That could happen through a JSON mapper or database column names in StepRecordDb. I need to check how StepRecordDb and any serializer map StepInfo. If they depend on the name, the stored key or column has to stay as it is, even though the Java name changes. Any other callers of getBaseSteps or setBaseSteps elsewhere in the project must move too, or the build will fail. The compiler will find them.

Behaviour must stay the same. updateStep still caps the shown progress at "100 %" when percent is above 100.0. It still parses the distance string as a double and formats it with "0.0". It still derives hour and minute from 100 steps per minute, and it still runs its whole block only when steps is not 0. The comparator's logic and the target-step formatting through Html.fromHtml do not change.

A test should check that a day's total is still steps plus the extra amount in each spot: the initial update, each chart point, and the clicked point. It should also check that filled-in days show zero. For updateStep, the examples in the method's own comment are good anchors. With a target of 10000, 2500 steps should give "25.0 %" and 25 minutes, and 9000 steps should show hour 1 and minute 30. A round trip through StepRecordDb should read back the same extra amount that submitAdjustedSteps stored.